The view binding classes look up their layouts and child views through ad-hoc holder classes, app.res2.LayoutIds and app.res2.StringIds. SearchBinding even takes its layout resource from StringIds. These bindings should use the app's generated R class, R.layout for layouts and R.id for view ids, so the resources they name match the real layout files and the build's own resource table.

SearchBinding.inflate currently takes its layout from StringIds.searchLayout, which is odd because a layout lives in a string-ids holder. The bind path reads the card, edit text, button and caption ids from LayoutIds. Nothing ties these constants to the layout XML, so the numbers could drift from what aapt generates. They would then inflate or look up the wrong resource, or give a confusing missing-id report. I want to import com.evrito.erum.android.R and reference R.layout.search_layout plus R.id.search_card, search_edit_text, search_button and search_caption_text. The generated names follow the snake_case resource names, so a rename shows up as a compile error and not a silent mismatch. I keep the lookup order exactly as it is, card first and caption last, because the comment says that order decides which id is reported when several are missing.

The same switch has to happen in the other bindings that import the res2 holders: GridBinding2, PdfListBinding and PdfListItemBinding. The PdfListItemBinding doc comment also needs to name R.id.list_view. Once nothing references app.res2, it can probably go, but I still need to check for other users. A test should inflate each layout and bind it. It should also confirm that a view missing from a layout reports the expected resource name.